The evaluation screen builds its four web page addresses (parent, self, classmate and teacher evaluation) from a host written directly into the code. That host is unlike the configured server the rest of the app uses. So these pages can't follow a server change or be pointed at a test server. The evaluation pages should load from the app's configured server, like everything else.

In EvaluateFragment, the switch on action picks one of four paths: parent_info, myself_info, students_info or teacher_info. Each case joins a fixed host string with a path that starts with "/", then appends student_id and task_id. The host is repeated in all four cases. Nothing outside the code can change it, so a test server or staging backend never reaches these pages. I'll use the app's server_url string resource through getString, since the test for this screen reads its expected base from R.string.server_url as well. That resource probably already ends with a slash, because the test expects the base joined directly to "app/evaluate/...". So each path has to lose its leading slash, or the address gets a double slash.

A simpler route would be to pull the fixed host into one constant in this class. That would still leave these pages apart from the configured server, so I'm not doing it. The query parameters and the mapping from action to page stay as they are. One edge case: getString needs the fragment to be attached. I should check that this code runs only after attachment, which looks likely since it sets up the web view. A test should host the fragment for action "3" and assert that the last loaded URL is exactly server_url plus the teacher_info path with the right student and task ids. It should also fetch that page from the test server.